In the clan rating list, a row for a player who has no last battle time can show another player's last-session date. This happens because the row view is reused and keeps its old text. Rows without a last battle time should show an empty date, so the list never shows data that belongs to another player.

The bind method of RatingClanViewHolder sets wins, personalRating, averageXp and number on every call. It sets sessionDate only when personalData.last_battle_time is non-null, formatting it through DateUtils.geTimesTampDate with "dd.MM.yyyy HH:mm". The existing comment says so: when the value is null, the text is left alone. The view holder probably belongs to a recycling list, and it gets rebound to a new item. When that happens, sessionDate keeps whatever the previous item wrote, so a player with no battle time shows a stale date.

The fix is to assign sessionDate in both branches and clear it to an empty string when last_battle_time is null. I'll update the comment to match. Hiding the view would also work, but then I'd have to reset visibility in the non-null branch, so clearing the text is simpler. A test should bind an item that has a timestamp, then bind an item whose last_battle_time is null to the same holder, and check that sessionDate is empty.